The setters in ReportKeyedBatch take parameters named paramString and paramList, which say nothing about what is being set. Give each parameter the name of the value it carries, so the class reads clearly and matches the other report batch classes, without changing behavior.

ReportKeyedBatch holds a key and a list of items. It also has alias accessors, setAppPackage and setVersions, because StatisticDataDbProcessor and DataProcesserBase use those names for the same members. Every setter names its argument by type, paramString or paramList, so a reader has to check the body to learn what the argument means. The same pattern runs through the neighbouring batch classes, the binder and the engines, and they are being cleaned up in the same way. For consistency I name each parameter after what its setter sets: key, items, appPackage and versions.

The work is limited to renaming parameters. Signatures stay the same apart from parameter names, and Java callers do not depend on those. The aliases still delegate to setKey and setItems. The only risk is a shadowing mistake: in setKey and setItems the parameter now has the same name as the field, so the this. qualifier on the assignment has to stay. A test should confirm that setAppPackage and setVersions still show up through getKey and getItems, and the reverse.